The abstract data element item class has grown public accessors that nothing needs anymore: a getter for the F attribute and setters for the DB null-if-empty, trim-strings, in-parameter and out-parameter flags. They widen the API surface for no reason. I want that dead public API gone so the class is smaller and easier to maintain, while the flag read accessors keep working.

B2DataElementItem keeps myFAttribut along with the flags dbNullIfEmpty, dbTrimStrings, dbInParm and dbOutParm. getFAttribut publicly exposes the first, and setDBNullIfEmpty, setDBTrimStrings, setDBInParm and setDBOutParm let outside code flip the flags. My guess is these are left over from an older design and no caller needs them any longer. I am removing only those five methods. The setter that writes myFAttribut stays, and so do isDBNullIfEmpty, isDBTrimStrings, isDBInParm and isDBOutParm, because readers of the flags have to keep working. The fields still get set however they are set now, most likely in construction or copy code in this class.

Since the methods are public on an abstract class, I need to search the whole project for callers and for subclasses that override or call them, including any code that uses reflection or bean-style property access. Anything I find has to be updated in the same change. Compiling the project is the main check here. Beyond that, a test should confirm that copying or cloning still carries the flag values across, which it will observe through the is-accessors.